The view holder for the suggestion card frame builds its layout params from the bare literal -1, both for image views and for the "more" overlay views added to image and video containers. Readers have to know that -1 means "fill the parent" to follow the sizing. The code should state its intent by name so it is readable and in step with the other card view holders that are being tidied the same way.

In the image branch, the suggestion frame view holder sizes the new ImageView with new ConstraintLayout.LayoutParams(-1, -1). In both the image and video branches it adds the view returned by createMoreView(index) to layoutImage or constraintLayout with the same literal pair. Android defines -1 as MATCH_PARENT, so behaviour is fine. The problem is only readability: a raw -1 hides the intent, and nearby code in CardBlogVH needs a comment to explain its -1 and -2. I'll replace each literal with ConstraintLayout.LayoutParams.MATCH_PARENT. That constant holds the same value, so the views still fill their containers and nothing changes at runtime. I won't add a local constant or helper. Naming the framework constant directly is the simplest choice, and it matches how the related files are being changed, with MATCH_PARENT/WRAP_CONTENT in CardBlogVH and TypedValue.COMPLEX_UNIT_DIP in PhotoStoryView.

There are no edge cases. The constructor arguments are the same ints, the scale type and label handling around them stay the same, and the null check on mView is untouched. A new test would only restate what the compiler already guarantees. If anything is checked, it should be that the image and more-view overlays still lay out at full parent size in both the image and video branches. Other bare -1/-2 literals in this class, if any, probably deserve a look so the file stays consistent.